Links delivered to the main activity are not reliably getting into the app's navigation. The register link built by the deep-link activity uses that activity's own host instead of the host the main screen handles. The call into the nav host does not match the parameter name the nav host declares. The home screen never sees the incoming link at all. Tapping a register link should open the registration flow, and a link delivered while the app is already running should reach the home screen. Every existing route must keep working as it does today.

Today `MyNavHost` wires each route with an inline lambda that calls a screen function directly, such as `composeSplash`, `composeLogin`, the register steps, `showVideoGallery` and `showProfileScreen`. `showVideoGallery` gets `authViewModel` twice, once as `homeRowViewModel`, plus the nav controller, and nothing about the incoming link. `MainActivity` holds the link as Compose state so `onNewIntent` can recompose. But it imports a `NavHost` from the `unnamed` package and passes `deepLinkUri =`, while the host here takes the link as `uri`. So the link never reaches a destination. Separately, `ActivityGetDeepLinkResult.startRegister` builds its register URI on its own host, which the main nav host does not handle.

I want each destination to be a small object that holds its dependencies, turned into a route body through one adapter, `asComposable()` from `com.callavex.ui.compat`. I could just add `uri` to the existing home lambda. But separate destinations give the link and view models one clear place to be passed in, and they keep every `composable(...)` call except the profile one to a single line. The home route becomes `VideoGalleryRoute(uri, authViewModel, navController)`. The auth routes keep their arguments, in the same order each old call used. I need to check that `VideoGalleryRoute` still supplies `authViewModel` as the home row view model, as the old call did.

The profile route still declares the `changePassword` boolean with default `false`. The old lambda never read it, and `ProfileRoute` only gets the view model and nav controller. If anything reads that flag, it probably has to come from the back stack entry. `uri` may be null on a normal launch, so the gallery must treat that as "no link". `MainActivity` switches to `FragmentActivity`, probably because some destination needs a fragment host, and it imports `MyNavHost as NavHost` so the call site stays readable. It also renames the argument to `uri`. The register URI moves to the main app's host.

Tests should check four things. A register link from the deep-link activity opens the registration flow. A link arriving through `onNewIntent` while home is showing reaches the gallery. A plain launch with no link still goes splash to auth or home as before. Opening `profile` with and without `changePassword` behaves as it does now.